The test for LuagetNetWorkInfo is named as if it checks that the callback is kept, but it only checks that each network type is reported. The test file also carries an import it no longer uses. The name should state what the test really covers, and the file should be tidy.

In AppActivityTest, the test luagetNetWorkInfoSendsTheTypeAndKeepsTheCallback calls JNIMethod.LuagetNetWorkInfo(3). It expects luaGot to report "callLuaFunctionWithString 3 Mobile". Then it changes connectivity with connectOnly(true) and expects JNIMethod.getNetworkInfo() to return "Wifi". From the lines in view, the test checks which type string is sent for each connectivity state. Nothing visible asserts that the callback survives beyond the call, so the "KeepsTheCallback" part of the name promises more than the body checks. I'm renaming the test to luagetNetWorkInfoSendsEachType rather than adding a retention assertion, because the body already matches that narrower claim.

The import of android.content.pm.PackageManager is probably left over from an earlier test. I need to confirm nothing else in the file refers to PackageManager before I delete the import; otherwise the file stops compiling. The assertions stay as they are. Only the test name and the imports change, so the behaviour the test pins down stays the same.